When editing a cart row's quantity, a Hungarian keyboard types a decimal comma, so an entry like "2,5" is not accepted the way "2.5" is. Comma decimals should be taken as the same number. A text that is not a number, such as a lone ".", should be refused with the usual "A mennyiség megadása kötelező!" message instead of failing.

In BizonylatokKosarTetelek the quantity from editTextMennyiseg is only checked for emptiness before it goes to Double.parseDouble. That accepts "1.5" but throws on "1,5", and on a bare ".", so whatever is on a Hungarian keyboard's decimal key breaks the save. A locale-aware number parser would depend on the device locale. I prefer to read a comma as a dot before parsing, so both forms work everywhere. Any text that still does not parse gets the same toast the empty check already shows. That keeps a single message for "no usable quantity", and the code path that sends the request is never reached.

The tests in CartsTest should pin this down. In the existing edit flow, I click the second row, record "2,5", and wait for layoutTermek to be GONE. The cart rows should then read T003 2.500 with the others unchanged. In the duplicate-row test, recording "." afterwards must show "A mennyiség megadása kötelező!", and the rows must stay as they were.